The method in MainActivity that rewrites one +CVars entry in the config file is hard to follow because its local names say nothing. The whole file's text is called `out`, the 80-character slice after the match is `test`, and the replacement line is `big`. Anyone changing this code has to work out what each variable holds. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same: the same entry is found, the same replacement is written, and the file is written the same way.

The method reads the whole config into a String, checks that it contains a fixed +CVars key, and finds where that key starts. It then takes a slice of up to 80 characters from that point. If "+CVars" appears again inside the slice, the entry ends there. If not, the entry runs to the next newline, or to the end of the file. That span is replaced with the key, then `setting`, then a newline, and the result is written back through `getConfigPath()`. The logic is fine. The problem is readability: `out` sounds like output but holds the file's content, `test` is not a test at all, and `big` says nothing about being the new line.

My plan is a pure rename. `out` becomes `content`, `test` becomes `window` because it is the bounded look-ahead, and `big` becomes `newEntry`. The names `start`, `lastIndex`, `lineEnd`, `old`, `all` and `end` are already clear enough in context, so I leave them alone to keep the change small. I will not pull the repeated key literal into a constant or restructure the replace call here. That would go beyond renaming, and a rename should be trivially reviewable.

Every use of each renamed local has to be updated, including the `substring`, `indexOf` and `length` calls and the `replace` arguments. A missed one would either fail to compile or, if a name were shadowed, quietly read the wrong value. No other code is affected because these are locals. A test should run with a config that has the key followed by another +CVars entry inside 80 characters, one where the entry ends at a newline, and one where it reaches end of file, and confirm the written bytes are unchanged from today.